HighlightWidget's subscription to touch-system changes drifts out of step with its highlight scheme ids. Setting the same id twice, or clearing one that was never set, skews the reference count. The widget then listens with no schemes set or misses updates it needs. The subscription should track exactly whether any scheme id is set.

Right now adjustHighlightRefs adds one to highlightRefCount for a non-null value and subtracts one for null. It does this on every setter call, without checking what the slot held before. Replacing one scheme id with another pushes the count up. Setting null on an already-null slot pushes it down, possibly below zero. On stage, the listener is added when the count is exactly 1 and removed when it is exactly 0. So a drifting count can leave refreshListener attached with nothing set, or detached while ids are set. It can also add the listener again when the count passes back through 1.

I'll derive the count instead of adjusting it. I'll count the non-null values among alphaSchemeId, colorSchemeId, pressedAlphaSchemeId and pressedColorSchemeId. Then I'll compare the old count with the new one and act only on transitions out of zero and into zero. This makes repeated or redundant setter calls harmless. The value parameter is no longer used for the count. It still needs checking that every setter assigns its field before calling this function. I also need to look at whatever stage add/remove code relies on highlightRefCount.

Tests should cover these cases on stage:
- setting one id twice and then clearing it leaves no listener;
- clearing an unset id never goes negative;
- setting two ids and clearing one keeps exactly one subscription.